Screen tests that run after an earlier screen in the same process can fail when they use the course screens. The course factory is a process singleton, so it may still point at a previous backend. Each screen should talk to its own test backend, as FM screens already do.

The test support helper starts a fake backend and points the app at it. It sets the first API host to the backend URL, stores the host index in SPUtils, and rebuilds the HTTP client. The FM factory is a process singleton, so the helper clears its static INSTANCE by reflection and it gets built again against the new backend. The course module's CourseFactory is also a singleton, and new course screens get their view model through CourseFactory.get. Nothing resets it, so a CourseFactory built by an earlier screen keeps the old host. Course screen tests then hit a dead or wrong backend, depending on which test ran first.

The simplest fix is the one the helper already uses for FmFactory: null CourseFactory's static INSTANCE so it is rebuilt lazily. I also need to update the comment so it covers both factories. I still need to confirm that CourseFactory keeps its instance in a static field named INSTANCE. A test should run a course screen after another screen on a different backend and check that its requests reach the current backend.